On the truck-photo upload screen, the app crashes or silently does nothing in a few situations. If Android recreates the screen while the camera or gallery is open, returning with a photo crashes it. A camera shot is also lost in that case. When the server returns something that isn't JSON, such as an error page, the user is not told and the loading dialog may never close. When the save reply can't be read, nothing happens at all. Each of these cases should give the user either a working upload or the usual "服务器响应异常！" message.

Right now StlActivity keeps two pieces of state that only exist while the activity instance lives. The first is mcd1, the confirm dialog whose buttons start the gallery and camera intents. The second is TEMP_IMAGE_PATH, which starts as null. It is set when the camera is launched, and after a gallery pick it is set to the path resolved from the URI. Every branch of onActivityResult, from 101 to 109 and from 201 to 209, calls mcd1.dismiss() unconditionally. The camera branches also read the photo from TEMP_IMAGE_PATH rather than from the returned Intent.

If the system destroys the activity while the external camera or gallery app is in front, the new instance receives the result with mcd1 still null and TEMP_IMAGE_PATH still null. The dismiss call throws straight away. Even without that crash, a camera branch would compress from a null path. So there are two separate causes behind one user-visible symptom.

For the dialog, I'll wrap each dismiss in a null check. When the activity has been recreated there is no dialog on screen to close, so skipping the call is correct, and the rest of the branch can continue as usual. Rebuilding the dialog just to dismiss it would be pointless.

For the path, one option is to persist TEMP_IMAGE_PATH in onSaveInstanceState and restore it in onCreate. However, the camera always writes to one fixed file, the external storage root plus "/temp.png". Giving the field that value at construction covers the recreated case with no extra lifecycle code. I still need to confirm that the camera launch sets exactly this string, so the default and the launch path can't drift apart. Gallery results are not affected by the default: those branches require non-null data and resolve their own path from the URI before using it.

Two network paths also fail silently. The upload handler's onFailure only has the overload that takes a JSONObject errorResponse. That one shows "服务器响应异常！", hides progressDialog and calls super. A body that isn't JSON, probably an HTML error page, goes to the String overload instead, so the dialog stays up and no message appears. I'll add that overload and have it delegate to the JSON one with a null JSONObject, so both routes share one behaviour. The saveTruePickApp callback has an empty catch for JSONException. I'll make it show the same message, and update the comment above it, which currently says JSON errors are swallowed. If setServerKey has already run before the exception, that is harmless. Some sibling screens have one or both of the same gaps: ZdfActivity, RenwuActivity, IndexActivity and IntegralDhActivity get the same treatment so the app behaves consistently. Other places that call dismiss on a dialog after a result probably deserve the same check.

For testing, turn on "don't keep activities". Then take a photo for a slot, for example 203, and check two things: the app doesn't crash, and the compressed image is uploaded and previewed. Repeat with a gallery pick for a slot such as 103. Point the upload at a response that returns a non-JSON error body. The alert should appear and the progress dialog should close. Finally, make the save endpoint return malformed JSON and check that the alert shows and the screen stays open.